The home page's public chat hall fragment takes a gender "type" argument, and its comment says 1 means the men's home page and 2 the women's. The mapping is wrong and the value probably has no effect, since both home pages show the same group. It should take no argument.

Right now FgHomeRoom.newInstance(int type) stores the type in a Bundle under "type", and the class comment says 1 means the men's home page and 2 the women's. In FgHome, a user with getSex()==1 gets initFragment_gril, and that path passes 2. The rest of the home code's comments also treat sex 1 as female, so they share this comment's backwards mapping. The room always opens the fixed DATING_GROUP_ID "666" either way, so as far as I can tell the value changes nothing. Before I remove it I still need to check that nothing in the fragment reads getArguments() for "type".

I would rather drop the parameter than fix the comment to match the numbers. Keeping an unused gender flag would just invite the same confusion again. So newInstance() takes no argument and returns a plain new FgHomeRoom. Both calls in FgHome change to match, and the gender comments in FgHome, FgDateListHome and FgDateListHome_Gril need correcting so the male/female labels fit sex==1 being male. A check should confirm that both home paths still show the same group 666 chat.